The ticket and community request classes type their JSON body as `com.google.gson.h_2`. That name is unclear and probably doesn't resolve against the Gson library, so the module likely won't compile. Callers should instead pass Gson's real JSON object type for these request bodies, starting with `CreateTicketRequest`.

Today `CreateTicketRequest` takes a `com.google.gson.h_2` as its `body` parameter and stores it in a public final field. Its doc comment says this value is sent unchanged as the body of the createTicket call. `h_2` is not a name I recognise from Gson's public API. The field is plainly meant to hold a JSON object, so the fitting type is `com.google.gson.JsonObject`. I'm keeping the fully qualified form because this file references Gson that way. The constructor's order and its assignments to `createTicketCallback` and `body` stay as they are; only the type changes.

The same wrong type appears in the sibling requests: guest ticket, compose, ticket and thread details, topic add and update, and comment add and update. They all need the same fix, or the build still fails. The callers in `TicketRepository` that build these objects probably need a look too, so they pass a `JsonObject`. A test should construct `CreateTicketRequest` with a `JsonObject` and check that `body` is that same instance, unchanged.